The GDT interstitial adapter's loadAd and showAd give their map parameters misleading names. The map that placementId comes from is called local extras, but it carries the server-configured settings. Names should match what the mediation framework actually passes, consistently across the GDT, BeiZi and Kuaishou adapters, without changing behaviour.

Today loadAd names its second map serverExtra and its third localExtra, and reads placementId from the third. That third map is probably where the framework puts the server-side placement configuration, so the labels are backwards. Anyone reading the code would think placementId is local data. The obvious alternative, reading from the map currently named serverExtra, would fetch placementId from the wrong argument and break loading. So I only swap the names: the second becomes localExtra and the third serverExtra, and placementId is still read from the third position. showAd's third map gets the same rename.

Nothing else changes. A non-String placementId still throws ClassCastException into the catch, and the Activity-only check stays as it is. The reward, splash and other BeiZi and Kuaishou adapters need the same renaming, including replacing Kuaishou's params and suOrGdtOrKsParams names. I still need to check the base class parameter order. A test should show that a placementId passed as the third argument still loads.